The search-history controllers for circles, questions and topics run their queries through method calls with unclear single-letter names, such as j, a, c, d, b, g and i. Nobody can tell what delete, searchAll, searchByWhere or update actually do without digging deeper. I want the same queries written with the query builder's descriptive API, with behaviour unchanged, so they can be read, reviewed and checked against the documented methods.

Each of these controllers builds its queries on personInforDao.queryBuilder(), but the chained calls have opaque one-letter names. From the surrounding code and the doc comment I can infer their purpose. delete is meant to remove every row whose Title equals the given string. searchAll returns the full list. searchByWhere returns a single bean matched by title. update first fetches a single bean matched by Id and calls personInforDao.update on it only when that lookup finds something. I plan to rewrite each chain with the descriptive calls: where with Properties.Title.eq or Properties.Id.eq, list, build().unique(), and for delete buildDelete().executeDeleteWithoutDetachingEntities(). I am mapping call for call rather than switching to something like deleteByKey or load. That way no method changes what it does, and the delete still removes every match, as its comment says.

QuestionDbController and TopicDbController have the same four methods and need the identical treatment. Any other controllers following this pattern probably do too. One edge case is searchByWhere when several rows share a title. I need to confirm how unique() behaves there, since the delete comment implies duplicates can exist. Tests should cover a few things: delete removes all rows with the matching title and leaves the others, searchAll returns every row, and searchByWhere returns null when nothing matches.